The call-history tests seed calls a fixed few minutes or an hour before the current time, so near midnight those calls fall on the previous day. Tests that expect them under today then fail depending on when the suite runs. They should pass at any hour.

Each test seeds the call log through `call(...)` with SQLite datetime modifiers relative to 'now'. In this class the two recent calls use '-10 minutes' and '-1 hours'. Shortly after midnight either offset lands on the previous calendar day. Anything that groups or labels calls by day, or checks a time format for today's calls, then sees a different result. That is a time-of-day dependent failure, not a real bug. Shrinking the offsets would only narrow the window. Anchoring to 'start of day' removes it, because 'start of day' is always inside today.

These fixtures also depend on order. The '+16505550101' call was newer than the '+14155550199' call. I keep that by giving the first one 'start of day', '+1 seconds' and the other plain 'start of day'. The '-2 days' call stays as it is. The same problem exists in CallsTest, ContactsTabTest, DialPadTest and RecentsTest, so they need the same anchoring. DialPadTest's pair needs the same one-second split to keep its order. One thing still needs a look: SQLite's 'start of day' works in UTC, so the app's "today" probably needs to use the same day boundary in the test environment. The tests should pin down that these calls appear as today, in the same order as before, whatever the hour.